Opening the deep link syvetec://openapi/openCarConfig with a clueId does not yet land the user on a vehicle configuration screen. Users following such links need to see the car's equipment list as the backend delivers it: group headings like 安全配置 and 舒适配置, each with its items and values, including entries such as "无". The screen should be reachable through the link and render those groups faithfully.

The detail test suite drives the app via DetailSteps and deep links, and already covers screens such as DetailActivity, BidActivity and ExamReportActivity. Nothing there handles openCarConfig yet, so a configuration screen has to exist and be registered for that link. I intend to route the link to a new activity in biz_cardetail that reads clueId from the URI, calls the backend configuration endpoint and lists the groups in the order they arrive. Hardcoding the categories client-side is the wrong choice, because the backend owns which groups and items a car has.

Values need care. An item whose value is "无" has to appear as that text and must not be hidden or left blank, since the test expects it. The test stub behind DetailSteps probably needs a canned response for clueId 5002 with two groups, and the manifest needs the intent filter or router entry for the link. The test should check that the top activity is VehicleConfigActivity and that both group titles, an item name from each group, and "无" all appear among the visible texts.